When someone opens one parking space's details and then picks a different space from search, and that space fails to load, the details screen still shows the address of the earlier space and offers to book it. The screen should show nothing of the earlier space and hide the booking button until the chosen space arrives.

Right now SingleParkingSpace reads parking_id from its extras and rebuilds every card from App.currentParkingSpace in onResume. That holder still has whatever was loaded last. So before getData returns, or when it fails with "Server or Network error", the screen shows the previous space's address. The book button also stays usable for a space that is not the one the user picked. The fix belongs in onCreate. Once parking_id is known, and it is non-zero and differs from the held space's id, I clear App.currentParkingSpace. I don't clear it every time, because a held space that matches this id is valid to show early, and the comment on onResume should say that. An id of 0 means no id was passed, so I leave the holder alone in that case.

A nearby risk is that the fetch can finish after the screen has gone to the background. The fragment replace should then use commitAllowingStateLoss so that the map still appears when the screen comes back. I'm testing this in SearchTest: open details for space 1, search "4", stop BackendServer, and tap the first row. Then I wait for the toast and assert that the old address is not visible and btn_BookSpace is GONE. A separate test covers the background case.